Several branches of the multiplexed `invoke` in `MultiplexFunction` keep their main local value in a variable called `p0`. That name is confusing. It sits right beside the real parameter `p1`, and in the two credential sign-in branches it does not even come from `p1` but from the holder's context. Anyone reading or reviewing these branches has to trace each `p0` back to see what it is. I want these locals to have names that say what they hold: the audio options, the exception or error, the context, or the writer. Behaviour must stay exactly as it is today.

Today each numbered branch of `invoke` casts its captured fields and then binds one working value to `p0`. Branch 5 binds the `AudioOptions` and chooses between `AndroidRecorder` and `RecorderAdapter` based on `useAndroidRecorder`. Branch 7 binds an `Exception` and passes the ref's stored throwable, or this one if the ref is empty, to the captured function. Branches 8 and 11 bind a `Throwable`. Branch 8 hands it to `reportStopFailure`, and branch 11 puts it into the log line. Branch 12 binds an `AttributeWriter` and writes the key and then the value to it. Branches 9 and 10 are different: their `p0` is `captured2.context`, not anything cast from `p1`. They use it to build the intent for `HiddenActivity` and to start the activity.

The trouble is only readability. `p0` reads like a parameter name next to `p1`, so a reader naturally assumes it is derived from some zeroth argument. In 9 and 10 that assumption is simply wrong. The branches are also long enough that by the `startActivity` call the meaning of `p0` has scrolled out of sight. Nothing misbehaves; the code is just harder to check than it needs to be.

I'll give each local a name for its role: `options` in 5, `exception` in 7, `error` in 8 and 11, `context` in 9 and 10, `writer` in 12. I am not renaming `p1`, `captured1` or `captured2`. `p1` is the single parameter shared by every branch of the `invoke` override, and `captured1` and `captured2` are constructor fields used throughout the class. Renaming those would touch every case and the class's shape for no clearer result, since their meaning changes from branch to branch. Scoping the rename to the branch-local values keeps it mechanical and reviewable. The other branches, from 13 onward, probably follow the same pattern, and I still need to look at them before deciding whether they deserve the same treatment separately.

I need to rule out shadowing. In branches 9 and 10, `context` is passed to the `Intent` constructor just before the `apply` block, where `this` is the intent, and is not referenced inside that block. I have to confirm that nothing in the enclosing scope resolves `context` to a different value before the local does. `error` as a local value does not clash with the standard `error()` function, because it is never called. `options`, `exception` and `writer` should be unused names in their branches, but I'll check the enclosing class for same-named members. The comment in branch 7 about `p1` being reported only when the ref is empty still refers to the parameter, so it stays accurate.

Nothing else has to change. All the bindings are local to their `when` branches, so no caller, signature or other file is affected. The string template in branch 11 interpolates the same value under a new name, so the logged text is identical.

Tests should pin down that behaviour is unchanged rather than test the names. The useful checks are these: branch 5 picks `AndroidRecorder` exactly when `useAndroidRecorder` is set. Branch 7 prefers the ref's throwable over the passed exception. Branch 8 still fails the cast for a non-`StopCommand`. Branch 11 logs "Recording the $snapshotType failed: …" with the error's text. Branch 12 writes "key" before "value". Branches 9 and 10 start the activity only when not cancelled, and post the failure callback only if still not cancelled after a failed launch.